The dialect page has a comment list, but it never shows the comments posted about a dialect. Visitors should see them, newest first. A comment that answers an earlier one should name the floor it answers, so conversations can be followed.

DialectActivity's setup already fetches rank data through getRankData and getMyRankData. Nothing loads comments, so the list view R.id.lv stays empty. I plan to add a getCommentData call next to the other two fetches and have its result feed an adapter. Each row shows the user line as "<floor>楼   <nickname>" and then the content. It also has a reply block, tv_reply and tv_reply_user, that is visible only when the comment answers another floor and otherwise GONE. That second case is easy to get wrong because views get recycled. The exact request and adapter wiring still need checking against the server's comment format.

In DialectTest I want to pin down the ordering with three comments. Row 0 should be the newest, which is the answer, and row 2 the oldest. For the answer, the test checks the floor-and-name label, the content, and that the reply block is visible and names "1001楼   老铁". For the oldest comment, it checks that the reply block is hidden.